After the alarm edit screen is recreated, for example on rotation, the unsaved-changes check on back is wrong. It may stay silent and discard edits made before recreation, or it may treat those edits as the baseline. The comparison should be against the alarm as it was when editing first began.

In onCreate, originalAlarm is always taken as alarm.clone(). The comment says it is a snapshot taken before any widget is touched, and onBackPressed compares against it to decide whether to ask before discarding. On recreation, though, alarm probably comes from the "dataAlarm" parcel written in onSaveInstanceState. That parcel has already folded in the user's edits through saveFormToAlarm(). So the fresh clone holds those edits, and onBackPressed then sees only changes made after the rotation.

The fix is to parcel originalAlarm next to dataAlarm in onSaveInstanceState, and to read it back in onCreate when savedInstanceState is non-null. Only on a first launch do I clone. Re-deriving the baseline from the database or the intent instead would mean more lookups and could drift from what the screen began with.

I still need to check that the alarm class is Parcelable, which dataAlarm being parcelled suggests. I also need to check that the block around this assignment runs on both paths. Since originalAlarm could be null at save time, I need to confirm that putParcelable and getParcelable accept null.

A test should make an edit, recreate the activity, and press back. It should expect the discard prompt. With no edits at all, recreating and pressing back should give no prompt.